Several UI tests set a date field the same long way each time. They fetch the AqFecha, and on the event thread they call setValue with a calendar and then fire focusLost on every focus listener by hand. Some test classes copy this into their own private helper. The same thing happens with reading the last gateway request. I want one shared, easy way for tests to set a date field the way a user does, so the tests stay short and consistent.

Right now this test loops over fechaFieldDesde and fechaFieldHasta. For each one it looks up the AqFecha through Programa.campo. Inside Programa.enEDT it sets a GregorianCalendar and then calls focusLost on each FocusListener with a hand-built FOCUS_LOST event. That makes the field commit its value and re-run its checks, as if the user had left the field. TOCriteriosTest and SIListadosTest each have a fecha helper that does the same thing, and CVOperacionesTest does it inline. I will move this into Programa as escribir(ventana, name, calendar), so the setValue-then-focusLost order lives in one place. I prefer that over another per-class helper.

escribir must do its work on the EDT and must notify every focus listener. If it skips either, checks that depend on the date, such as whether Aperturas or Buscar is enabled, stop matching what they do today. Once escribir is in place, the AqFecha, FocusEvent and FocusListener imports are no longer needed here, but GregorianCalendar is still used. In the same spirit, Programa.ultima() replaces the copied JavaGateway.RECEIVED lookups in the stub tests. The existing assertions on the buttons and on servicios() should keep passing unchanged, and that will show escribir behaves like the old code.